Several comments in the API request classes run past the project's line-length limit, which makes them awkward to read and likely trips the style check. They should be rewrapped, or lightly reworded where that is tidier, so that every line fits, while saying exactly what they say now about behaviour.

This is purely comment work; no executable line changes. In ApiRequest, three comments are too long. The handleError Javadoc wraps "Errors of type TimeoutError" past the limit. The onResponse note about deliverResponse() counting the latch down after data is set overflows its first line. The deliverError note about counting down after super.deliverError returns is a single overlong line. The first two I can fix by rewrapping, turning "Errors of type TimeoutError or NetworkError get" into "A TimeoutError or NetworkError gets" along the way. For deliverError, a shorter sentence fits better than splitting a one-line note: "the order deliverResponse() keeps" drops "matching" and "for success".

Each rewording must keep its claims: 403 and 419 map to AUTHENTICATION_FAILED, other non-200 statuses map to RESPONSE_INVALID, and timeout or network errors map to NETWORK_ERROR. The waiter is still counted down after super.deliverError. The same overflow shows up in JsonApiRequest's getPostBody note and in several ProtoApiRequest comments, so I rewrap those too. There is no behaviour to test. A compile and a style-check run are enough.